In BaseBanner, the setters for the CTA icon and button click listeners wrap the stored listener in a lambda parameter named `it1`, right next to the implicit `it` for the clicked view. The name is unclear and easy to mix up with `it`. Use a descriptive name so the wrapping is easier to read and maintain, with no change in behavior.

Both setters, the one for the CTA icon listener and `buttonOnClickListener`, do the same thing. They store the value, then call `setOnClickListener` on `ctaIconView` or `buttonView` with `value?.let { ... }`. A null value leaves the view with no click handler. A non-null value becomes a `View.OnClickListener` that passes the listener and the clicked view to `invokeCtaIconListener` or `invokeButtonListener`. The only problem is that the `let` parameter is called `it1` and sits next to the inner implicit `it`. A reader can easily confuse the two or swap them.

I'm renaming `it1` to `listener` in both setters. I'm keeping the inner implicit `it` because it clearly means the clicked view. Null handling, call order and arguments all stay the same, so nothing else needs to change and no new tests are needed. The existing checks that a null listener clears the handler and that a click forwards the view should still pass.